The SUBACK decoder's entry points take their input buffer and decoder context through the oddly named types HapticFeedbackConstantsCompat and TypefaceCompat, whose role is unclear. The body already treats the buffer as a Netty byte buffer, for example by calling readableBytes(). The same cleanup is under way across the other packet decoders and helpers. SubAckDecoder should accept Netty's ByteBuf and the HiveMQ MqttDecoderContext directly, so it matches its siblings and the shared PacketDecoder contract. Decoding behaviour must stay the same.

Today SubAckDecoder has two entry points. decodeMessage is the PacketDecoder override and only forwards to decode. decode checks that the fixed-header flags are zero through DecoderChecks.checkFlags(0, i). It then requires at least three readable bytes: two for the packet identifier and at least one for the property length. After that it reads the packet identifier, the property length and the properties, then one reason code per remaining byte. Both methods receive the buffer as HapticFeedbackConstantsCompat and the context as TypefaceCompat. Those names say nothing about what the objects are, even though the code uses them as a byte buffer and a decoder context.

The other decoders are switching to io.netty.buffer.ByteBuf and MqttDecoderContext: PubRec, PubComp and the empty-packet decoder all do, and RoundedBitmapDrawable.read now takes ByteBuf. That means the PacketDecoder interface probably takes the new types too. If so, this override stops compiling unless its signature follows. I'll change both decodeMessage and decode so the forwarding call still lines up, swap the two imports, and leave the method bodies alone. RoundedBitmapDrawable.read, which this class probably calls to parse pairs, already expects ByteBuf. I'm keeping the parameter names hapticFeedbackConstantsCompat and typefaceCompat so the edit stays as narrow as in the sibling files. I still need to check the PacketDecoder declaration itself and any callers that pass the old types.

Tests should confirm the behaviour is unchanged when driven through a real ByteBuf. A nonzero flags value should fail the flag check. A body with fewer than three readable bytes should throw. A well-formed body should produce one reason code per trailing byte.